The Kotlin screens that load video, audio and document lists are full of compiler warnings and clutter: null checks on values that cannot be null, temporary lists that are filled and then copied, and leftover Java-style syntax. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In SearchVideoActivity the response callback checks `pDialog != null` before calling `isShowing`. Kotlin already knows `pDialog` is non-null, so that check is redundant and the compiler warns about it. The load-more callback also builds an empty `ArrayList<VideosModel>` and then overwrites it right away with the result of `Parser.getVideosResults`. It then copies that into `videosModelArrayList`. The first allocation is wasted, and the variable is only reassigned.

I'll drop the null check and keep only `pDialog.isShowing`. I'll also pass the parser result straight into `addAll` on the list the adapter holds. I keep `addAll` and don't replace the list, because the adapter keeps a reference to `videosModelArrayList` and `notifyDataSetChanged` only shows rows added to that same list. The same cleanup applies to the sibling screens: the video, audio and document fragments and activities, plus the stray semicolons and `!!` there. The loading flag and the dialog dismissal must keep their order. A quick check that paging still appends rows and that the dialog still closes is enough.